The portrait setters on Scene write the speaker's portrait code themselves and then also pass it through the speaker name. Any handling the name path gives the code is bypassed. The code should come from that single path, so portrait and expression changes stay consistent.

Today setPortrait computes category * 100000 + group * 1000, stores it in portraitCode, and then hands the same number as a string to setSpeakerName. setPortraitFrame does the same after keeping the upper digits of portraitCode and replacing the last two with level * 10 + variant. The field is written twice. Setting it directly probably skips or pre-empts whatever setSpeakerName does when the code changes, such as parsing the string into the code or noticing that the portrait is new. I would rather have the name path own the field than keep two writers that can drift apart.

So both setters only compute the value and pass it to setSpeakerName. setPortraitFrame still reads portraitCode for the upper digits, so I need to confirm that setSpeakerName really stores a numeric name back into portraitCode. Otherwise a later frame change would start from a stale code. The existing scene test checks that a portrait shows up during dialogue. A test should also cover that setting a frame after a portrait gives the combined code, for example with level and variant both nonzero.